When the rewards screen is paused, a load that is still running can finish and schedule another refresh. That keeps work going in the background while the screen is not visible. Coroutines also outlive the fragment after it is destroyed. Loading should stop on pause and end for good on destroy, and the auctions screen needs the same fix.

RewardsFragment gets its coroutine scope by delegating to MainScope(). In onPause it already calls handler?.removeCallbacksAndMessages(null). That clears the pending refresh, and onResume then reloads at once and re-arms the timer. A load coroutine that is still in flight is not stopped by this, though. When it finishes, it probably schedules the next refresh on the handler, which brings back the timer I just cleared. Also, nothing ever cancels the MainScope, so onDestroy leaves the coroutines running.

In onPause I'll call coroutineContext.cancelChildren(). This stops the running jobs but keeps the scope usable for the launch in onResume. Calling cancel() there would kill the scope, and any later launch would do nothing. In onDestroy, cancel() is correct because the fragment is finished. AuctionsFragment has the same setup and needs the same change. A test should pause the fragment while a load is in progress and check that no refresh is scheduled after that. It should then resume and check that loading starts again.